Tapping the avatar on the personal screen runs its storage-permission result through a different callback from the one the module keeps for exactly this job, so two classes do the same thing. Use one shared handler: picker opens on grant, nothing happens on denial.

Today the imgHead branch of MenuClickListener asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes an AvatarPermissionCallback that holds the listener. PermissionResultConsumer already does this job. It takes the listener as owner and, on true, opens the picker through PersonalFragment.openImagePicker(owner.fragment). But it declares a type parameter T that nothing uses. Kotlin cannot infer that T from a plain PermissionResultConsumer(this) call, so every caller would have to spell out a meaningless type argument. That is probably part of why the avatar path wrote its own callback. I will drop the type parameter and subscribe PermissionResultConsumer here, updating the comment above the call to match.

I will also have the consumer call owner.fragment.chooseAvatar() instead of going through the static-style helper, so the fragment decides how the avatar is picked. I still need to check that chooseAvatar exists on PersonalFragment and can be reached from this package. I also need to find any other references to AvatarPermissionCallback and openImagePicker, so I can retire or keep them as needed. RxPermissions probably emits a single combined boolean for the two permissions. A test should pin down that true triggers chooseAvatar exactly once and false triggers nothing.